Buried terrain and deep water get their light from different places. Stone, filler and clay-band spans under the surface take a shared block-light value. Water more than a sky-light's depth below the surface takes a literal 0, and that depth is a literal 15. Everything that can never see the sky should carry one agreed light value, stated once, so that solid ground and deep water stay consistent as lighting is tuned. The fifteen-block sky-light depth should be named rather than written as a bare number, in line with the other magic numbers being retired around the generator.

In the water fill, the generator clamps `waterTopDh - 15` into the span to find where the covered part ends. Below that point it adds one water span with light 0. Above it, it climbs in `WATER_LIGHT_BAND` steps, each band taking the light at its top, as the comment's 100–127 example shows. In the surface fill, the stone from `baseDh` to `fillerTop` and the filler up to `surfaceDh` both pass `BLOCK_LIGHT`. The clay-band path does the same for the stone below `bandFloorDh` and for every run of identical bands, including the last run when a `topOverride` caps the column. So two kinds of buried content carry their light through two unrelated paths: one a literal, one a constant whose name suggests emitted block light rather than "no sky". I still need to check its value.

The cause is simply that the light value for "covered, no sky" was never given a name. Deep water reached for 0 and solid ground reached for whatever constant was close at hand. I want one constant for buried light and one for the sky-light depth of 15. Every covered span, water or solid, will pass the buried value. I prefer this to swapping `BLOCK_LIGHT` for a literal 0 in the stone paths, because that would scatter another magic number. It is also better than reusing `BLOCK_LIGHT` for water, since that name reads as a different concept and may be needed elsewhere for its real meaning. Other places are already moving off bare numbers, such as the surface rule's 256 depth and the benchmark's 20,000 columns, so naming these two fits.

Edge cases are mostly unchanged. The clamp on `coveredTop` keeps it within `fromDh` to `toDh`, so shallow water still adds no covered span and goes straight to banding. Stone is still skipped when `fillerTop` or `bandFloorDh` equals the base. The surface block itself and the `topOverride` block keep their own light handling; only spans strictly below the surface change. If the buried value is not 0, deep water changes appearance, and that is worth knowing before picking it. I should also grep for other uses of `BLOCK_LIGHT` and other literal 15s tied to sky depth.

A test should build a column with a deep water body and a column with plain and clay-banded ground. It should assert that the covered water span and every stone, filler and band span report the same buried light value. It should also check that the water bands above the covered part still follow the comment's pattern for a top of 127.